Picking a background or photo from the gallery is unreliable. The gallery intent targets internal media, so the user's own pictures (camera shots in DCIM, for example) do not appear. The chooser also opens when only one of the two storage permissions is granted. Users should see their real photos, and storage access should be requested whenever either permission is missing.

`launchGalleryIntent` fires ACTION_PICK against `MediaStore.Images.Media.INTERNAL_CONTENT_URI` with request code 1002. That collection holds internal media, not pictures the user took or downloaded, so it needs to point at `EXTERNAL_CONTENT_URI`. The storage branch has a related problem. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and joins them with `&&`, so it only asks when both are denied. If one is granted and the other is not, it falls through to the chooser. The comment there says the same thing, so I'll change the check to `||` and update the comment to match.

I'll keep the existing request flow and only fix the condition rather than reshape it. The create-flow test helper currently asserts the internal URI and has to expect the external one. A test should pin down that the pick intent carries `EXTERNAL_CONTENT_URI`. It should also check a picked URI that the MediaStore can't resolve to a path: the background must not be saved, the next button must stay disabled, and the sheet must stay open. The result handling for request code 1002 probably needs a look to make sure it tolerates that case.